The fragments call Umeng analytics and social login through short, unclear names like `g.a`, `g.b` and a platform enum `q`. Nobody can tell which SDK calls these are. The fragments should use the Umeng SDK's real public API so the page-tracking and logout code reads clearly and matches the SDK docs.

In FavoriteFragment, `K()` calls `g.a("FavoriteFragment")` and then starts polling. `L()` calls `g.b("FavoriteFragment")` and stops polling. The comment marks both calls as Umeng page statistics. Because of that pairing, `g` is probably the analytics agent, with `a` and `b` being the page start and end calls. So I replace them with `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, using the same page-name strings, and switch the import to `com.umeng.analytics.MobclickAgent`. The polling calls and the `super.K()`/`super.L()` ordering stay as they are. I am not renaming `K`/`L` or the `ae` base class here. That belongs to a wider change.

The same pattern runs through other fragments, so I make the change across them. GlobalFragment keeps its "GlobalFragmentV2" name, because changing it would break continuity in the stats. SettingFragment also needs `q` mapped to `SHARE_MEDIA` and its social-service `.a(...)` call mapped to `deleteOauth`, which fits the logout listener. A test, or a manual check, should confirm that each page's start and end calls pair up with matching names and that the code compiles against the SDK's public classes.